When an existing post fails to load on the create/edit post screen, the error is silently swallowed. The screen stays open with an empty initial post that the user could then save over the real one. A load failure should be logged and should close the screen.

Right now `loadPost` stores `postId` and `isEditing`, then fetches details through `getSocialPostDetailsInteractor` on `ioCoroutineContext`. On success it copies the result into state. The `onError` block is empty, as the comment above it admits. The state therefore keeps the blank initial post, and if the user is editing, saving could probably replace the real post with empty content. Nothing is logged either, so these failures are invisible.

The fix is to call `Logger.d(it)` in the error branch and then set `currentState.copy(closeEvent = Event(Unit))`. That reuses the existing close mechanism rather than adding a new error state the UI would have to render. I still need to check that the screen observes `closeEvent` on this path. A retry or an error message could come later, but closing is the minimal way to stop the empty post from being saved. I'll update the comment to match. A test should pin down that when the interactor errors, the state emits a close event and the post fields stay at their initial values.